Several HUD layers currently draw nothing: the debug button row, the reward dialogs and the tutorial hints are empty. Testers have no on-screen way to trigger debug actions. When a delivery arrives, its arrival text never appears and the paused world cannot be released. Chest rewards never show, and new players never see the welcome message or the early notices. The message banner also pops in abruptly and can be dismissed by a stray tap before it is readable. All of this should work again, and the debug row should stay hidden in full releases.

Right now `renderButtonRow`, `drawRewardDialog` and `drawTutorial` are empty composables next to `renderAvailability` and `drawLoadingOverlay`, so nothing on screen reacts to the state that drives them. `drawMessageBox` shows `DialogState.activeBanner` at the bottom centre, fully opaque from the first frame. A tap on it clears the banner at once. I want to fill the three empty layers and make the banner fade in. Those five are all separate top-level layers, so I can change them independently. `renderAvailability` and `drawLoadingOverlay` stay empty for now.

For the debug row I use `ActionRunner2` by index. Buttons 0 through 16 get the `DialogContent` labels, in the actions' order. The map button gets `ActionRunner2.ACTION_23` in its own file in the same way. I considered writing a separate handler per button, but that would duplicate what `ActionRunner2` already dispatches. Seventeen buttons will not fit across a phone, so the row scrolls horizontally. It returns early when `AppConfig.isFullRelease`, matching how the debug logger is hidden. Because the row sits at the bottom-start, the banner needs extra bottom padding when the row is visible. The banner gets 32.dp in non-release builds and none in release.

For the banner fade I animate an `Animatable` from 0 to 1 and drive `alpha` with it. For dismissal I don't call the clear directly; I pass the alpha state to `DeferredValueLambda`, so a tap only counts once the text is actually showing. I still need to check what its third argument of 3 controls before relying on it. Because this `alpha` is remembered inside `drawMessageBox`, each new banner probably only fades in again if the composable leaves composition between banners. That is worth a look.

The reward layer has two parts. The first is the delivery arrival. `SetCurrentTextLambda` has paused the world and put the text into `DialogState.selectedLevel`. When that text is non-empty I show it in an `AppDialog`. Its OK button does three things: it sets `Logger.closeRequested`, resets `selectedLevel` to `QuestDialogModel.EMPTY`, and launches `delayedReset` on `GameScope.scope` so the world is released. The second part is the chest panel, driven by `DialogState.pendingRewards`. I key it on the rewards object so the intro progress and the three typewriter strings start fresh for each chest, instead of carrying over old state. Only the first three items get text, because `TutorialTabs` takes exactly three strings. Rewards with fewer items leave the unused strings empty, which should render as blank lines.

For the tutorial, a `LaunchedEffect` keyed on the active banner re-runs whenever a banner appears or clears. It does nothing if a banner is up or `GameScope.job` is non-null, so hints never overlap. The welcome comes first, while `GameState.frameCounter` is 0. After that, `tutorialStep` -1 picks `PlainsNotice` and 0 picks `BattleLevelNotice`, since each notice raises the step. The launched job is stored in `GameScope.job`. I need to confirm that something clears `GameScope.job` when a hint ends. Otherwise the next hint would never start.

Tests should cover these points:
- The debug row is absent when `isFullRelease` is set, and present with 17 buttons otherwise.
- A tap on the banner during its fade does not dismiss it, and a tap after it has fully appeared does.
- The arrival OK empties `selectedLevel` and starts the reset.
- A new `pendingRewards` value restarts the typewriter.
- The tutorial picks the welcome, then `PlainsNotice`, then `BattleLevelNotice` as the counters advance, and launches nothing while a banner shows or a job is running.